In the search-results list, tapping the follow box on several rows in quick succession can send the wrong friend id, or make one row's reply be read as another's. This happens because every request reads the most recent id and the most recent response. Also, after the list is replaced with new results, the boxes keep the checked states of the old rows by position, not the "isfriend" value of the new rows. Each follow request should send the id of the row that was tapped and handle its own reply, and refreshed lists should show correct box states.

Today the adapter keeps `friendid` and a public `urlclient` as fields. When a box is checked, the listener writes the row's id into `friendid` and calls `AddFoucsData`. That starts a thread which later reads `friendid` to build the form. The thread also assigns a new `UrLClient` to `urlclient`. On `what == 0`, `forgetHandler` calls `urlclient.getInput()`. Two quick taps can therefore overwrite `friendid` before the first thread reads it. The handler can also read the input of whichever client was assigned last, not the one whose reply it is handling. Separately, `setData` swaps `baselist` but leaves `mcheckflag` as it was. The boxes then show stale per-position states, where the constructor had filled them from "isfriend".

The narrowest fix is to take a snapshot at call time. `AddFoucsData` copies `this.friendid` into a final local before creating the thread, so the listener's contract stays the same: set the field, then call. Inside the thread I use a local `UrLClient`. On success I put `client.getInput()` into `msg.obj`, and the handler casts `msg.obj` instead of reaching back to a field. I could pass the id as a parameter instead, but that changes more call sites. Leaving the field and copying it keeps the listener's comment accurate: the id must be set before the call, which copies it. Once nothing reads the public `urlclient` field, I drop it. I still need to check that no other class used it. The same pattern exists in FansSeek_Adapter, SortAdapter and TakeAll_adapter, so I apply it consistently there. For TakeAll the row index also travels in `msg.arg1`, because its handler writes into `baselist`.

For `setData`, I clear `mcheckflag` and refill it for each index up to `getCount()` from `Boolean.parseBoolean` of the row's "isfriend" value, mirroring the constructor. A missing "isfriend" key would throw on `toString()`, which is probably the constructor's behavior too. Non-success replies leave `msg.obj` null. Replies other than the three known strings keep `what` at its default 0. In that case the handler sees a null string and returns early, as its comment already describes.

A test should toggle two rows back to back and assert that each POST carries its own row's id. It should also assert that each handled message uses that request's own response. Another check is that calling `setData` with a list whose "isfriend" values differ from the old list makes `mcheckflag` reflect the new values.